The state-write callback class in package v0 has the unclear name X_2. It is used across many screens, including the outage report form's phone field and edit switch. That name hides what the class does and makes call sites hard to read. Give it a descriptive name everywhere it is used.

In the outage report composable, the phone number field's onValueChange and the editable checkbox's onCheckedChange are each built once through rememberedValue, as new v0.X_2(state, kind), with kinds 7 and 8. X_2 is a callback class that writes an incoming value into a MutableState. Its doc says one kind stores whether a permission was refused and the others store the value as it is. The name says none of that, so I am renaming the class to StateWriteCallback.

This is only a rename. The constructor arguments, the kind codes and the remember and updateRememberedValue caching stay as they are, so behaviour does not change. Every reference has to move together or the build breaks. That includes the fully qualified uses here, the imports and the uses in ComposeScreens, LocationsContent and OnboardingComposable, and the comments that mention X_2. I still need to search for any other references. A build, plus a check that the phone field and the switch still update their state, is enough to confirm it.